The selection definitions in ClassCollectionSelections, and in the neighbouring selection objects, build their fields through CO0. That name says nothing about what it constructs, so a reader cannot see what kind of selection each entry is. Fragments beside them already use the library's CompiledFragment, which makes the inconsistency more visible. I want these field entries to use the Apollo library's own compiled field type directly, so the selection trees are readable and consistent. The field names, types, arguments and child selections must stay exactly as they are, so the shape of the query does not change.

ClassCollectionSelections.selections is a list of CompiledSelection entries. Every field in it is built by a call to CO0 with a name, a type, two empty lists and a list of children. Leaves such as "seq", "layoutType", "layoutTitle" and "sortIdx" get an empty child list. "classBanners" nests __typename next to a CompiledFragment for ClassBanner. "classCollection" nests further fields, two of which, "classCollectionSeries" and "classCollectionEpisodes", each select only "seq". Fragments are already written as CompiledFragment from com.apollographql.apollo3.api, but fields go through CO0, whose meaning is unclear from the name. I suspect it is the same thing as CompiledField, because the argument shape lines up with a field. I should still confirm that before treating it as a pure rename.

The fix is to import com.apollographql.apollo3.api.CompiledField and call it wherever CO0 appears. I'm choosing this over adding a better-named local helper because the library type already exists and sits right next to CompiledFragment. A second wrapper would just be another name to learn. I'm also choosing it over a typealias, which would keep the indirection that caused the confusion. The type wrappers HO0 and FO0, and the scalar holders like IntScalarType.type, keep their odd names for now. They are a separate cleanup, and changing them here would make this edit harder to check.

The same swap has to happen in the other selection objects that call CO0. That includes PregnancyCertSelections, SubscriptionProgramContentsSelection, ClassEpisodesQuery, UltrasoundPopupSelections, ParentingRecordTypesSelections, CommentSelections2 and UserSelectionsHolder. The doc comment in UserSelectionsHolder that describes what "Each CO0" takes also needs updating. Once nothing references CO0 any more, I'll search the project to see whether it can go. The edge cases are the calls with explicit type parameters, like emptyList<Any?>() in ClassEpisodesQuery, and the listOf<CompiledSelection> children. These need to keep compiling against CompiledField's constructor, so I'll check its parameter types.

A test should build ClassCollectionSelections.selections and check the tree. It should have the same top-level field names in the same order, with the same types, empty arguments and nested children. In particular it should check the ClassBanner fragment under "classBanners" and the "seq" leaves under "classCollectionSeries" and "classCollectionEpisodes". Where normalized-cache or parsing tests already exist, they should pass unchanged.